The parameter null-checks across the codebase call Intrinsics.b and Intrinsics.a. Those names give no hint of what is being checked, and they probably won't resolve against the standard Kotlin runtime. The checks should use the descriptive Kotlin intrinsic names, so that readers can tell what each guard does and the code builds against the real library.

In DelegateBinding, setAdapterDelegate, setViewModel and setUpdateMediator each begin with Intrinsics.b(arg, "name"). That call is plainly the non-null parameter guard, whose proper name is checkParameterIsNotNull. I'll rename the call in each setter and leave everything else alone. The parameter-name strings stay the same. The setAdapterDelegate and setViewModel setters still throw IllegalStateException on a second call, and setUpdateMediator still allows replacement. Wrapping the guard in a local helper would only add a layer. The library method already exists and is what Kotlin callers expect.

The same rename has to be applied across the project. In DelegationAdapter.setItems, the DiffResult check that uses Intrinsics.a becomes checkExpressionValueIsNotNull. DelegateViewHolder has an ordering problem: its check currently runs before super(view), which Java does not allow, so the check moves after super. InvertBooleanMapper also imports io.reactivex's Function, and that should switch to the project's own rx Function. A test should confirm that passing null to each setter still fails with a message naming the parameter, and that the double-initialisation errors are unchanged.